After the app is killed in the background or the activity is recreated (for example on rotation), the theme detail screen loses which props type and room it was opened for, so it shows the wrong or empty content. These values should survive fragment recreation.

Today the static factory in ThemeDetailFragment creates the fragment and assigns mPropsType and roomId straight onto instance fields. When the system recreates the fragment after a configuration change or process death, the framework calls the no-arg constructor. It does not call the factory, so both fields come back as null or default, and anything loaded from them probably breaks or comes up empty.

The standard fix is to also put both values into an arguments Bundle in the factory and read them back in initView. The arguments Bundle is saved and restored by the framework. I keep the direct field assignments so nothing that runs before initView changes. For the props type I fall back to the current field value if the key is missing. A test should recreate the fragment and check that both values are the same as what was passed to the factory.